The static initializer and sendLevelCode in Launcher are cluttered with throwaway locals. Configuration strings and soft-key codes go through temporaries named s, s2, n2 and n3 before they reach GameState.configure and GameState.setSoftKeys. sendLevelCode copies its parameter into n3 and then checks both n and n3 in one long conditional chain. The result is hard to read and easy to misread, for example the argument order to configure. I want these spots to read plainly, with exactly the same behaviour.

Right now the static block puts "YOUR_APP_SECRET" into s and "YOUR_APP_ID" into s2, then calls GameState.configure(10554, s2, s). It also puts -6 and -7 into n2 and n3 and passes them to GameState.setSoftKeys. None of these locals carries any meaning. Worse, the reversed names make it look as though the secret comes first, when configure actually gets the ID second and the secret third. Passing the literals straight in makes the argument order plain. Then startupFlag is set to false, and that stays as it is.

In sendLevelCode, n3 is only a copy of the final parameter n. The first test reads n and every later test reads n3, so a reader has to stop and check they are the same value. I replace every n3 with n and leave the chain of 5000-wide bands alone. Values below 5000 still give "2164" and 55000 or more still gives "2175", which matches the comment already above it. I could turn the chain into arithmetic based on n / 5000. That would be shorter, but it changes the form the comment describes and brings in risk around negative values and the upper clamp. This pass is only about naming and clutter, so I keep the ternary.

No callers change, because no signatures change. The same kind of tidying is happening in nearby classes, such as Widget's handleSoftKeys and IconItem's row field, but that work stands on its own. A test should cover the band edges: 4999, 5000, 14999, 15000, 54999 and 55000 should map to the same codes as before. It should also confirm that configure still receives 10554, the ID and the secret in that order.